Every time the tab strip gets new data, another listener is attached to its adapter and none are ever removed. After several reloads, one data change fires several delayed scroll-and-highlight actions. The first load also misses its delayed scroll, because the adapter is notified before any listener exists. Each data set should trigger exactly one delayed scroll, including the first.

Both `setData` overloads clear `data`, copy in the new list, and call `notifyDataSetChanged()`. Only after that do they register a fresh anonymous `AdapterDataObserver`. That observer's `onChanged` posts a delayed runnable with a 500 ms delay. Nothing ever unregisters it, so observers pile up: after N calls, one change notification runs N observers and queues N runnables. Because the notify happens before registration, the observer from the current call never sees its own data change. It only fires on the next change, where it works from whatever state the view has by then.

I'll hold the current observer in a single field, `scrollObserver`, and unregister it if it is set. Then I register the new one and move `notifyDataSetChanged()` after registration, so the observer reacts to the data it was created for. Both overloads share the field, so switching between them still leaves exactly one observer. I'm keeping the observer approach rather than posting the runnable directly, so that other notifications on the adapter still trigger the scroll. Runnables already queued before a reload are not cancelled.

A test should call `setData` repeatedly and check that one notify schedules exactly one scroll. It should also check that the first call schedules a scroll.